In the created history tab, tapping a row's note button fails instead of opening the note dialog. Favouriting and selecting a created row have the same problem. Users should be able to open the dialog and save a note to that record.

For kind 0, the listener casts `this.data` to `ObjectRef` and reads the model from `element` when the button is clicked. The adapter probably hands over a different holder, `xf.t_2`, which keeps the current model in its field `q`. If so, the cast throws `ClassCastException` before `NoteDialog.show` is reached. The name `xf.t_2` is unclear to me, but it is the holder type I need to match.

I could make the adapter pass an `ObjectRef` again. The favourite and selection listeners cast the same data, though, so I'll make all three cast to `xf.t_2` and read `q`. That keeps them consistent. The model is still read at click time, and a null context still throws at `checkNotNull`.

I need to check whether other kinds in this file still use `ObjectRef` before I drop its import. A test should open the created tab, tap a row's note button, type text and confirm it reaches the database.